The home screen's market list gets a thicker divider between items every time the header data is refreshed. Each refresh stacks another separator line. The divider should stay a single 1dp line however many times the market section is rebound, so the list looks the same after repeated refreshes.

When the market section has data, the binding code in HomeHeaderViewUtil sets a new homeMarketListViewAdapter on hl_activity_home_market. It then creates a new DividerLine (1dp, color eaeaee) and calls addItemDecoration on the same recycler view. Setting an adapter replaces the old one, but item decorations pile up, so each refresh adds one more divider and the gap between items grows.

My fix keeps a reference to the divider in a field next to the adapter fields. Before adding a new one, I remove the previous decoration if there is one. I could add the divider only once, guarded by a null check, but remove-then-add keeps the size and color current on every bind. The first bind has a null field, so the guard is needed there. When the market is empty, the else branch hides the section and leaves the decoration attached, which is fine. A test should rebind several times and check that the item decoration count stays at 1.